The person-center activity tests drive the UI with bare performClick() calls. These skip everything a real tap goes through: whether the view is on screen, laid out, enabled and actually reachable by the user. So a test can pass while the button sits on a ViewPager page that is not showing, or below the fold. I want the tests to press controls the way a finger would, and to fail when a control cannot really be tapped.

Today InvitationCodeActivityTest calls performClick() on btnSubmit2 while the ViewPager qrviewpager is still on its first page. That means it presses a button the user cannot see, and later it presses tvSave without ever coming back to page 0. performClick() goes straight to the listener, so the test never notices. I'm switching every interaction except the AlertDialog's positive button to a shared touch-style click helper, used statically as Touch.click, that goes through real touch handling. Only the idea that it rejects views that are not visible or not reachable is what matters here. The other option is to keep performClick() and add an isShown() assertion before each press. That is easy to forget and still skips the touch path.

With real taps, the test has to put the UI into the state a user would see. For the company code I page to item 1 with setCurrentItem(1, false), call idle() so layout settles, and then tap btnSubmit2. Before tvSave I page back to item 0. Dialogs open asynchronously, so I call idle() after tapping btnSubmit2 and before reading ShadowDialog.getLatestDialog(). Sibling tests change the same way. In PersonCenterActivityTest, btnLogOut has to be scrolled into view with requestRectangleOnScreen first. The test should pin down that the pushOrder request still carries the phone and DEMO01, and that saving still shows its toast.